In the SDK's account screens (registration, the second registration variant, and the screen with a verification code followed by a password field), the password and confirm-password inputs display what the user types in plain text. They should mask input like a normal password field. Also, choosing a gender or other option in the radio groups currently pops up a toast showing an internal numeric view id, twice per selection. That looks like leftover debugging and confuses users. Selections should be recorded silently, with no on-screen message.

Each input row on these screens comes from creatInputView2, which returns a LinearLayout holding a label and an EditText. Elsewhere the code finds that EditText with findViewWithTag("editTag"), so the tag is the handle for the inner field. The helper builds every field the same way, with no password setting. That is why the username, nickname, password and confirm-password fields all show their text.

I could add a parameter to creatInputView2 so callers can ask for a password field. That would mean changing its signature and every call site, and the other callers don't need the option. Instead, at the few places that build password rows, I'll look up the EditText by its "editTag" tag right after creation and call setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). The class bit is needed: the variation alone isn't a valid input type, and without the class the keyboard and masking behave oddly. The change stays local to the password rows, and the helper stays as it is. It does depend on the helper always tagging its EditText "editTag". If a lookup returned null, the call would throw when the screen is built, which would surface right away. The import for InputType has to be added.

The call sites are the password and confirm-password rows in the first registration layout (the ones tagged TAG_PSDLL and TAG_CONFIRM_PSDLL), the matching pair in the second registration layout, and the password row that follows the verification-code row. There, the variable is oddly named btnLayout, but its label is lang.passwordTxt(). Setting the input type probably also affects focus and line handling. The rows already read their text through getText, so the values are unchanged.

For the radio groups, both onCheckedChangeListener bodies call BeldelinToastUtil.showMessage with checkedId, once at the top and again inside the loop when the checked button is found. checkedId is a platform-generated view id that means nothing to a user, and the comments already say the code reads the button's tag instead. I'll drop both toasts in both listeners and keep the loop that parses btn.getTag() into checked, which is what findPsdStep2 and the other steps read. Behavior otherwise stays the same.

Edge cases: the confirm field must be masked too, or masking the first one does little. Changing the input type after creation can reset the typeface to monospace on some devices. That's cosmetic, and I'll leave it unless it looks bad.

A test should build each of these layouts, find the EditText under each password row, and check that its inputType includes both the text class and the password variation. The username and nickname fields should keep their original type. For the radio groups, checking a button should update checked to the button's tag value (1 or 2 for male and female) and show no toast.